The Wi-Fi helper object goes by an unclear name, WiFiTolCns, and carries a WiFiConfig alias that only some callers use, so two names point to the same thing. Callers should use the one readable name, WiFiConfig, with nothing else changing. The readable name is wanted because it makes the Wi-Fi setup and route-address code easier to follow and search.

Right now the Wi-Fi helper is declared as `object WiFiTolCns`, which has `getInstance()` returning itself, and the same file ends with `typealias WiFiConfig = WiFiTolCns`, whose doc comment says ImageLoadUtil uses that name. The application class calls `WiFiTolCns.getInstance().init(this@AllContext)` at SDK init. CSManager, the isCameraAP* extensions, ConFrgmVmd and the test helper `Cam` also call into WiFiTolCns. I'd rather rename the object itself to WiFiConfig and drop the alias than keep both names. Leaving the alias in place would keep the split going.

Because `getInstance()` returns the object, calls through it work the same after the rename. Only the imports and the call sites need to change. Every reference to WiFiTolCns has to go in the same step, because nothing keeps the old name once the object is renamed. Other unclear names, such as CsEvsadObvSAd and ResoutApDA, are being renamed alongside. The build compiling is the main check. The Robolectric `Cam.case` path, which calls `WiFiConfig.init(app)` before `CSManager.gengXingCs`, should still pick its Chip from the gateway address.